In `EventType.getFilterIcon`, the locals for the selected and unselected drawable resource ids are named `resid0` and `resid1`. Nothing says which one is the selected icon, so a reader can easily swap them. The names should say which state each id is for, and behavior must not change.

`getFilterIcon` looks up two drawable ids through `getResourceId`, one from `filterIconSel` and one from `filterIconUnsel`, and stores them as `resid0` and `resid1`. Each id is turned into a drawable only when it is above 0, since the lookup returns 0 when nothing is found. Otherwise it becomes null. The existing comment notes that RECEPT and TAKEUP have empty filter names, so both ids come out 0 and their states get no image. The numeric suffixes give no hint of which id is paired with which state. Someone editing the state list later could pair them wrongly.

I'm renaming them `selectedResId` and `unselectedResId` so they match the drawables they feed, `selectedDrawable` and `unselectedDrawable`. I'm not touching the `<= 0` checks, the null fallback, or the StateListDrawable setup. The locals are method-scoped, so nothing else needs to change. A test could check that an empty-name type like RECEPT still builds without images, but this rename alone doesn't strictly need a new test.